The Thrift struct classes for campaign rules, including OrderDiscountRuleTO and its siblings such as OrderFullAdditionRuleTO, GoodsNthDiscountRuleTO and GoodsCommissionModifyTO, call the protocol and helper APIs through one-letter names: iprot.j(), oprot.a(...), schemeField.b, TBaseHelper.a and similar. Nobody can tell from the code what is being read or written, so reviewing the serialization logic is guesswork. Please switch these classes to the descriptive Thrift runtime names, such as readStructBegin, writeI64 and TField.type. Behaviour and wire format must stay exactly the same.

Today every struct class routes serialization through names whose meaning is unclear. In OrderDiscountRuleTO, the standard scheme's read opens with iprot.j(), loops on iprot.l(), stops when schemeField.b is 0, switches on schemeField.c, and falls back to TProtocolUtil.a for mismatched or unknown fields. The write side is worse, because one name, oprot.a, is used for starting the struct, starting a field, writing an int, writing a long and starting a list. compareTo goes through TBaseHelper.a, and read and write pick their scheme with iprot.F() and oprot.F(). The logic looks sound. The problem is that no reader can check it.

The fix is a mechanical rename to the descriptive runtime API: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, readI64, readListBegin and readListEnd on the read side, and the matching write calls plus writeFieldStop on the write side. The tuple scheme uses writeBitSet and readBitSet. TField's type and id and TList's size replace the field letters, TBaseHelper.compareTo replaces the comparison call, TProtocolUtil.skip replaces the fallback, and getScheme replaces F. I am not restructuring the generated code or regenerating it with different options. I keep every branch, type code (8, 10, 12, 15) and bit position as it is, so the only difference is the names.

The overloaded oprot.a needs care, because each call has to map to the method its argument type selected before. DISCOUNT_RATE_FIELD_DESC and the other descriptors go to writeFieldBegin, and STRUCT_DESC goes to writeStructBegin. The int discountRate goes to writeI32, each long element goes to writeI64, and a new TList goes to writeListBegin. In the tuple scheme the list size is an int, so it must become writeI32, not writeI64. Getting that one wrong would silently change the tuple encoding. On the read side, w() becomes readI32 and x() becomes readI64, which matches what the fields and list elements are declared as. Likewise, d() is writeFieldEnd, e() is writeFieldStop, c() is writeStructEnd and g() is writeListEnd. The order of writeFieldStop before writeStructEnd must not flip.

The inline comments still refer to the old names, for example "when b is 0", "TProtocolUtil.a" and "iprot.b on read". They stay accurate in substance but now point at names the code no longer uses. They probably deserve a separate pass so this rename stays purely mechanical.

The same rename has to land in every sibling struct class that shares this pattern. OrderFullAdditionRuleTO, GoodsNthDiscountRuleTO and GoodsCommissionModifyTO need it in compareTo, in read and write, and through their scheme bodies. Other struct classes probably need it too, so I still need to search for any remaining one-letter calls on TProtocol, TBaseHelper, TField and TList. A class left half-converted would be confusing at best. At worst it would not build, if the runtime only exposes the descriptive names.

For tests, the key property is byte-for-byte stability. Each struct should round-trip through both the standard and tuple schemes, with all fields set, none set, and mixed subsets such as only discountRate and goodsLimit. The bytes should match a fixture captured before the rename. A test should also feed a stream with an unknown field id, and one with a known id but the wrong type, and confirm it is skipped and the field stays unset. Empty and null exclude lists should keep their current behaviour: an empty list is written and counts as set, and a null list is omitted. compareTo ordering over set and unset fields should stay unchanged.